The database version check in DbQuizCategory falls back to a hard-coded 3 when no version has been stored. That only works while DBASE_VERSION is also 3. When the version is bumped, a first run would delete the database file for no reason. The fallback should always match the current version.

When checkDataBase() returns true, initialize() reads SP_KEY_DB_VER from the default SharedPreferences with a fallback of the literal 3. It compares that value to DBASE_VERSION and deletes the database file if they differ. The Javadoc says an unset preference equals DBASE_VERSION, so a first run deletes nothing. That is true only while the constant happens to be 3. The literal duplicates the constant and will silently drift when someone raises DBASE_VERSION. After that, a fresh install with no stored preference would delete its own database.

The fix is to use DBASE_VERSION itself as the default for getInt, and to reword the comment so it no longer pins the number 3. The comparison, the deletion branch and the rule that the version is recorded only when checkDataBase() returns false all stay as they are. I am not touching that recording logic here. A test should check that an absent preference never triggers deletion, whatever DBASE_VERSION is, and that a stored value different from DBASE_VERSION still does.